In the documents list, a row for a document that has no file keeps showing whatever image the recycled row last loaded. A driver scrolling through their documents can then see a photo under a document they have not uploaded yet, which is misleading. A document without a file should show no image, even when its row is reused. Uploading a PNG picked from the device should also keep working, with the saved file getting its `.png` extension. The documents test should cover both cases so neither regresses.

In `DocumentsAdapter`'s view holder binding, Glide is called only when `documentProperties.hasFile()` is true. With no file, nothing touches `imgArchivo`. A recycled row therefore keeps the drawable from its previous bind, and any Glide request it started earlier may still be running and could fill the view later. The existing comment says this outright. So the bug is simply that the no-file branch is missing.

The fix is an else branch. I considered only setting the drawable to null. That fails if an earlier Glide load is still pending, because it can complete after the null and put the image back. So I cancel first with `Glide.clear(imgArchivo)` and then set the drawable to null. I also rewrite the comment to describe the new behaviour. Switching to a placeholder or hiding the view would change the layout, and the test already expects an empty drawable (`assertNull` on row 2).

In the test, the existing checks cover a fresh row with a file and a fresh row without one. The recycling case needs its own check. I take row 0's view holder, which has a loaded image, and call `bindViewHolder` for position 2. I assert its drawable is null, then rebind it to 0 so the later steps find the list as before. For the upload path, the fake `ProveedorDescargas` content provider only returns `application/pdf` or `text/plain`. I extend `getType` so `.png` names report `image/png`. I then register a `placa.png` URI, pick it through the upload button on row 2, wait for the "Documento enviado" toast, and assert the server stored `doc_1_3_2.png`. That pins down that the extension follows the MIME type. The upload code probably already derives the extension from the type, but that still needs a look. I reset `ShadowToast` before the PNG upload so the earlier toast cannot satisfy the wait.